When the plugin runs against a shared database, harvest jobs are lost on restart. A player can post a job with "dune job post", but once the server stops and starts again, "dune job" no longer lists it. In that mode only online players' data is written, and nothing goes to the local data file, so the jobs kept there are never saved. Jobs should survive a restart in shared-database mode just as they do in file mode. Factions should still live only in the database.

Right now savePlayers first checks sharedDatabase. If it is set, it saves each online player through sharedDatabase.savePlayer, logging any per-player failure, and then returns. The part after that is skipped entirely: writing each faction from selected into data, clearing the "jobs" section, rewriting quota and harvested for every entry in jobs, and calling data.save(dataFile). In database mode the jobs map never reaches disk. A job posted before a stop is gone when the plugin loads again, assuming the jobs are reloaded from that same file, which I still need to check.

The fix is to remove the early return and make only the faction loop depend on the mode. With a shared database, factions belong in the database and should not be copied into the file. Without one, the file still gets them. I do this by putting the faction for-loop under an else on the database check. Clearing "jobs", writing the job entries and calling data.save then run in both modes. Because the else covers only that one loop statement, everything after it runs unconditionally. I am also rewording the comment so it says the file still keeps the jobs. I am not copying jobs into the database, because that would need schema work, and the file already handles them. The clearing of "jobs" before rewriting is kept, so finished jobs still disappear.

The test should reproduce the failure. On server a with the database, choose a faction and post a job of 10. Then stop a, start a fresh a, and check that "dune job" from another player begins with the poster's UUID and "10 spice remaining". The existing checks that faction and inventory carry across servers b and c should keep passing.